The pivot cell composables import Compose's `Arrangement` under the alias `ArrangementPresets`. The alias adds nothing and makes the code harder to read and search, because everyone knows the type as `Arrangement`. Please refer to it by its real name throughout this file. Nothing should change visually: each cell and row-number layout must keep exactly the same horizontal arrangement as today.

Right now the file imports `androidx.compose.foundation.layout.Arrangement as ArrangementPresets` and uses the alias in two places. One is the exhaustive `when (alignment)` in `ZDPivotCellView`, which maps `TextAlignment.LEFT`, `CENTER` and `RIGHT` to `Start`, `Center` and `End`. The other is the `horizontalArrangement` of the row in `ZDPivotCellRowNo`, which is `Start`. The alias resolves to the same object, so the fix is purely a rename. I'll import `Arrangement` plainly and replace each use of `ArrangementPresets`. I'll leave the `AlignmentCompanion` alias alone, since the task only concerns `Arrangement`. Those names are expected to stay behind, and changing them would widen the edit.

The risk is a name clash. If something else in the file or package, such as a local type or another import, is already called `Arrangement`, the plain import would shadow it or become ambiguous. I should check the other imports and the package before renaming, and make sure every reference to `ArrangementPresets` in the file is updated, or it won't compile. The `when` has no else branch, so it has to stay exhaustive over `TextAlignment`. Behaviour doesn't change, so a successful compile plus the existing rendering or screenshot checks for left, center and right cells should be enough.